The classpath extension mailet should add its configured classpath to the server's context class loader even when that loader is a subclass that only inherits its way of adding URLs. Today such loaders are probably skipped or the mailet fails, so the configured libraries never become loadable. Embedded servers often use loader subclasses, so this needs to work and be covered by a test.

ClassLoaderExtensionMailet takes classpath-base and classpath parameters and adds the resolved entries to the thread's context class loader. My guess is that it finds addURL only on the loader's own class, for example through a declared-method lookup on getClass(). That works for a loader whose class declares the method and misses one whose addURL comes from a superclass. The mailet code still needs a look to confirm this. The likely fix is to search up the class hierarchy for addURL, not to require the exact loader type. Checking for URLClassLoader alone is not enough, because the server's loader may be some other subclass. A loader with no addURL anywhere in its hierarchy should still fail in the same way it does now.

In StageMailetTest I add a test that makes an anonymous subclass of the existing ServerLoader helper, wrapping the previous context loader. It installs that as the context loader, creates a lib directory under a temp dir, and initialises ClassLoaderExtensionMailet with classpath-base set to the temp dir and classpath set to "lib". The test checks that loader.getURLs() equals exactly the lib directory's URI. That shows the entry was added once and resolved against the base. The previous context loader is restored in a finally block, as the neighbouring tests do, so other tests are not affected.